The recite-words calendar test starts the study screens right after a bare sign-in. That leaves the app in a state no real user reaches. The main screen never runs, so the backend's app settings are never applied, including the map provider, and the location-dependent setup never happens. The test should start from the real main screen once it is past the study archive, with the device position stubbed and location permission granted. It should then navigate to recite-words from there and tear the main screen down afterwards.

Right now the calendar test calls Taps.signIn, grants the location permissions, and then navigates to "/study/recite-words". MainActivity is never started, so whatever the main screen does on start never happens. According to the comment I'm adding, that includes applying the app settings' map provider and locating the device at once. The study flow therefore runs against a half-initialised app. The publish test used to paper over the same gap by calling MapConfig.init by hand. I'm moving that test, and WordTestsTest, onto the real main screen, so this test should follow the same pattern rather than copy a manual init.

I'll set the stub.location lat, lng and city system properties before anything starts, so the main screen's locate call gets a fixed answer. I keep the permission grant. Then I start the main screen through MainScreenTest.startPastTheStudyArchive and hold its controller. A first start sends the app to the archive screen, so I drain getNextStartedActivity until it returns null. Otherwise Taps.next would pick up a stale intent instead of WordStudyHomeActivityV3. At the end the main controller goes through pause, stop and destroy after the home screen, so nothing leaks into later tests.

Waiting for the calendar's totals now uses waitFor instead of Taps.waitLong, in line with the sibling test. The assertions stay as they are: the monthly check-in count computed from days 0, 1, 2 and 6, five learned words, three review words, and the share poster. What the test must pin down is that the calendar still shows these values once the main screen has really initialised the app first.